Several local variables in the compass service have names that say nothing about what they hold. There are `style1`, `intentFilter_2` and `intentFilter_config`. A reader of the notification setup and the receiver registration has to trace each one to learn what it is. The wanted outcome is that these locals carry descriptive names: the notification's media style, the filter for the stop/resume local broadcasts, and the filter for the widget config action. Behaviour must not change. Readable names matter here because this setup mixes local and system broadcast registration, and it is easy to misread which filter goes with which.

In the notification setup, the service builds a MediaStyle, sets compact-view action index 0 on it and attaches it to the builder. The local holding it is called `style1`, and no `style2` exists, so the number means nothing. In the start path there are three IntentFilter locals. `intentFilter_2` holds RECEIVER_RESUME_COMPASS and RECEIVER_STOP_COMPASS and is registered with LocalBroadcastManager for `stopResumeReceiver`. `intentFilter` holds the EXIT_APP action for `mExitReceiver`. `intentFilter_config` holds WIDGET_CONFIG and is registered through the system `registerReceiver`, also for `stopResumeReceiver`. The existing comment already says that stop and resume come in as local broadcasts while config goes through the system registration. The variable names don't reflect that split, and `_2` hints at an ordering that doesn't exist.

I'm choosing `mediaStyle`, `stopResumeFilter` and `configFilter`. The filter names match the receiver `stopResumeReceiver` and the comment's own wording. I'm leaving `intentFilter` for the exit action as it is, to keep this change narrow. It stands alone now that its neighbours have meaningful names, though `exitFilter` would be a reasonable follow-up. The "differentReceiver registered" log text is also stale. Changing a log message is still a visible behaviour change, so I'm leaving it out of a pure rename.

Every rename is confined to a single method body, so nothing outside this file depends on these names. Each local has to be renamed at every use: the constructor, the addAction calls, setShowActionsInCompactView, the register calls and setStyle. Otherwise the build breaks. I'm doing the same kind of cleanup elsewhere in the project: `size2` becomes `scaledSize`, `realWidth` becomes `referenceWidth`, and `pixels` becomes `rotation` in `roundBitmap`. No new test is needed. The existing behaviour to preserve is that stop and resume are received once through the local manager, config arrives through the system receiver, and the collapsed notification still shows the exit action.